The heatmap screen has several robustness problems. If the user pulls to refresh and then leaves the screen before the delayed reload fires, the reload still runs against a fragment whose view is gone. Streamed price updates that carry thousands separators (for example "1,234.5") fail to parse, so those tiles do not update. During a reload, streaming code can see a half-built list of rows. An error page whose "<!" marker sits at the very start of the response is fed whole to the feed parser. The screen should handle all four cases cleanly.

The pull-to-refresh listener posts a Runnable through a fresh Handler with postDelayed, and the Runnable executes a new DownloadHeatMap. That handler is anonymous, so nothing cancels the pending run when the fragment's view is torn down. I want a single Handler held in a field and used for that post. Then onDestroyView can call removeCallbacksAndMessages(null) before super and drop anything still queued. Keeping one handler is better than keeping a reference to the Runnable, because it also catches any later posts routed through the same field.

In the streaming path, price and the PreCloseRate value from receivedStringArray[8] go straight into Float.parseFloat and are then multiplied by 100. A value with a thousands comma throws there. Stripping "," before parsing fixes it and leaves the "-" fallback to the stored JSON as it is. It only handles commas used as grouping separators, which I believe is what the feed sends. A locale that uses a decimal comma would parse wrongly, and that still needs a look.

loadHeatMap currently assigns jsonArray = new JSONArray() and then appends each row. Anything reading jsonArray in the meantime, probably the streaming callback that updates by Idx, can see a partial array and index past its end. Building into a local array and assigning jsonArray only once the loop finishes means readers see either the old list or the complete new one. scripJsonArray is still reset up front, as today. I'm leaving that alone because the comment says its non-null state is what onStart relies on.

In the download's post-processing, the check is beginIndex > 0, so a response that begins with "<!" passes through whole to loadHeatMap. Changing it to >= 0 cuts from the marker wherever it is, so that response becomes an empty string, and the comment has to say so. What loadHeatMap does with an empty feed still needs checking, because "".split gives one empty element and data[2] would throw. Tests should cover a comma-formatted price update, a response that starts with "<!", and a refresh followed by leaving the screen before the delay elapses, where no download should start.